When the camera delivers a preview frame with no data, the native media recorder logs "previewCallback: frame is null" through an unclear logger method, `logger.c`. That message should go out at error level through the standard logger, so dropped frames show up clearly in logs.

In this recorder, each anonymous preview callback's `postFrame` checks `frame.frame == null`. When it is null, the callback logs "previewCallback: frame is null" via `logger.c` and returns without handing the frame on. The name `c` says nothing about severity and is unclear. In the new camera classes the logger is an slf4j `Logger`, and this file's logger is probably the same kind, so the intent is better stated with `logger.error`. A null frame means the frame is lost, so error level fits. I keep the message text and the early return as they are. Only the logging call changes.

There are three such callbacks in this file, and the related recorder class has the same check in its own `postFrame`. I'm changing all four so that no `logger.c` call is left on this path. I should also search the project for any other callers of `c`. Testing this means sending a frame with null data and checking that an error-level entry with that text is logged and that nothing reaches the encoder.